The reader code hard-codes magic numbers for transceive sizes (256, 65536), the read block size (223), PACE key references (1, 2) and driving-licence file identifiers. These values already exist as named constants in the library. They should be referenced by name so the intent is clear and they cannot drift out of sync.

Today the concurrent reading task passes a raw 65536 or 256 to withMaxTranceiveSize, depending on readRequest.isExtendedLengthAPDUEnabled. It passes 223 as the non-extended max buffer block size. The same 256 and 223 also appear in the ReaderConfig default constructor, and the same 223 in Dg14Reader and in CardServiceUtil's input stream. The key reference literals 1 and 2 are repeated across the access control code, and the driving-licence EF_COM and EF_SOD are cast shorts. Nothing tells a reader that these numbers mean "normal APDU limit", "default block size" or "MRZ key". The library's PassportService already defines EXTENDED_MAX_TRANCEIVE_LENGTH, NORMAL_MAX_TRANCEIVE_LENGTH and DEFAULT_MAX_BLOCKSIZE, so I'll import it and use those instead of defining local constants that would duplicate them.

Behaviour should stay identical, provided the library constants equal the old literals. That is worth a quick check, especially for the extended transceive length and the block size. The extended branch still takes extendedLengthMaxBufferBlockSize from the request. A test could assert that the built configuration carries these constant values in both the extended and non-extended cases.